The background text measurement task gets its "no placeholders" list from the unclear static `t6.s_2.J`. Nearby code uses the same handle for empty lists. Readers can't tell it means Kotlin's empty list. Referring to the standard empty list directly would make the intent obvious without changing behaviour.

In `BackgroundMeasureTask.run`, the empty list passed twice to the `j4.d_2` constructor comes from `t6.s_2.J`. The local is already typed as `kotlin.collections.EmptyList`, so that field evidently holds the Kotlin empty-list singleton. The name just hides it. The same alias shows up in other places I'm updating: `BackgroundTask`'s tail list, `ClearAndRunAction`, `KidView`, `ActionDispatch` and `PairingScreenKt`. Some of those places also use other unclear names for `Unit` and `NoWhenBranchMatchedException`, and `AudioOutput` uses `EmptyLists.EMPTY`. I'll replace the alias with `EmptyList.INSTANCE` and add an import, so the local declaration can use the short name as well. I'm not writing a fresh `Collections.emptyList()` or an `ArrayList`, because the declared type is `EmptyList` and the value has to be that exact instance.

The value should be the same object, so behaviour shouldn't change, but I still need to check that `t6.s_2.J` really is `EmptyList.INSTANCE`. Both placeholder arguments still share one empty instance. A test should measure text through this task and confirm that `j4.d_2` gets empty placeholder lists and that the `c()` and `a()` calls still run without error.